The reader menu's click handling depends on helpers with unclear, meaningless names and on the internal fields of the fragment back-stack class, rather than the public AndroidX and Kotlin APIs. That makes the remove-ads dialog path, the share wording check and the bookmark lookup hard to read and brittle across library updates. The handler should behave exactly as it does now, but be written against the standard public APIs, so the code says what it means and keeps working as the libraries change. Neighbouring classes in the app need the same treatment.

Today the listener's remove-ads branch builds the transaction itself by constructing a `BackStackRecord` on the child fragment manager. It then reaches into the dialog fragment's fields `E`, `F` and `D`, calls `doAddOp` with the tag "RemoveAdDialogFragment", and stores the result of `backStackRecord.d()` in `z`. Before that it reads the last reward time through `AdRewardTimes.lastRewardTimePref.getValue(adRewardTimes, AdRewardTimes.delegatedProperties[3])`, which relies on a property-delegate index, and compares reward counts through `getRewardVideoCount2()`. Elsewhere the share branch checks equality with `xa_2.c`, and the bookmark branch uses `c0_2.b` and `new u_2<>(null)`. What these names mean is unclear from the names alone. That is the problem: nobody reading this can tell what runs without chasing each helper.

As far as I can tell the field writes and `doAddOp` reproduce what `DialogFragment.show(FragmentTransaction, String)` does: it clears the dismissed flag, marks the dialog as shown, adds the fragment under the tag, and commits, recording the back-stack id. So I open the transaction with `childFragmentManager.beginTransaction()` and hand it to `dialogFragment.show(backStackRecord, "RemoveAdDialogFragment")`. The tag stays the same, and the arguments bundle with max count and reset time is still built before showing. The listener is still assigned after the show call, as now. Because the commit is asynchronous, it should still be in place before the dialog attaches. I'd rather use the public method than keep the manual field writes under readable names, because the fields are library internals and can shift between versions.

For the reward state I read the value through a plain getter, `getLastRewardTime()`, instead of indexing `delegatedProperties[3]`, and I use `getRewardVideoCount()`. I need to confirm that `AdRewardTimes` exposes both accessors and that they return the same values the old paths did. A mismatch there would quietly change whether the dialog is enabled. The enable rule itself doesn't change. Both timestamps are formatted as yyyyMMdd in the default locale and time zone. If the days differ, the dialog is enabled. On the same day it is enabled only while the count is strictly below `getMaxPageCount()`, so 2 of 3 is enabled and 3 of 3 is not.

The remaining swaps are meant to keep behaviour identical. `Intrinsics.areEqual` is a null-safe equality check, which matters because `userId` or the shared user id could be null. The first-person "Check out my story" wording still needs `SharedState.getDefault().hasValue()` as well. `Transformations.switchMap` maps the read-record LiveData through `BookmarkLiveDataMapper`, and `new MutableLiveData<>(null)` covers a `buildBookmark` that returns null. I should check that `c0_2.b` really was a switch-map and not a plain map, because `BookmarkLiveDataMapper` has to return a LiveData for `switchMap` to fit.

The same migration is happening in neighbouring classes, such as the shelf manager's LiveData fields, the home view model's base class and observers, and the action runnable's null checks. The imports here have to match: `FragmentTransaction`, `Transformations`, `MutableLiveData` and `Intrinsics`, with the old aliases dropped. Any other caller of `getRewardVideoCount2` or the delegate array probably needs the same update, and that still needs a look.

Tests should pin down the enable flag for three cases: the same local day below the maximum, the same day at the maximum, and different days. They should check that clicking the menu item adds a `RemoveAdDialogFragment` under that tag to the child fragment manager with `reset_time` in its arguments and the confirm listener set. They should check the share prefix both when the ids match and when one is null. Finally, they should check that a null bookmark yields a LiveData whose value is null.